The actions file for the start command can tap, type, swipe, go back, wait, restart and enter SMS codes. It cannot script camera setup. Nobody can bring a Wi-Fi network into range, have the phone join a network or the camera's access point, unbox or reset a camera, or have the camera read the QR code on screen. That leaves the setup flows impossible to walk through by hand from the command line. The actions file should cover these steps, and the header comment should document them.

StartApp reads each line of the actions file and splits it into words. It switches on the first word and hands the step to AppHost, throwing "unknown action" for anything it does not recognise. The host already has what camera setup needs. It has joinWifi and showQrCode, which now decodes iv_qrcode through qrCode and passes the text to CameraStandIn.see. It also wires CameraStandIn.hear to ShadowAudioTrack, so the camera already hears what the phone plays and needs no action of its own. The switch just has no cases for these steps, so a script cannot reach them.

I plan to add three cases. "wifi" with two arguments calls host.wifi(ssid, password), which probably registers the network and joins it. "wifi" with one argument joins that SSID. The literal "camera" maps to CameraStandIn.accessPoint(), so scripts never need to know the AP name. One edge case still needs a look: accessPoint() can be null once the camera is on a network, so what joinWifi does with null should be checked. "camera new" calls unbox and any other word calls reset, then I settle 300 ms. "qr" calls showQrCode. The header comment gets the same vocabulary. describe() now prints the phone's Wi-Fi and the camera's state, so the printed screens show each step. A run should check that a sound setup script ends with the camera on the home network.